The team-select dialog inflater is built on helper types with unclear names (jc.j_2, ic.q_2, jc.k_2). It should use the standard Kotlin runtime function and null-check types, like the other inflaters and callbacks, so it stays type-compatible with callers and readable.

Today TeamSelectDialogInflater extends jc.j_2, implements ic.q_2, and rejects a null inflater through jc.k_2.f(inflater, "p0"). The rest of its invoke method casts three arguments, inflates R.layout.dialog_competition_select_team unattached, and binds the children. The sibling classes I am converting use one mapping: jc.j_2 becomes FunctionReferenceImpl, ic.q_2 becomes Function3, and jc.k_2.f becomes Intrinsics.checkNotNullParameter. I apply the same mapping here. A local alias or wrapper would leave this class as the one holdout. Its type would then no longer line up with callers that now expect kotlin.jvm.functions types, such as the dialog built on DialogCompetitionSelectTeamBinding.

Only the supertypes and the null check change. The cast, inflate and bind logic stays as it is, and the "p0" message is kept. I still need to check that the constructor's super call fits FunctionReferenceImpl's signature. A test should confirm three things: INSTANCE is a Function3, a null inflater still throws, and a missing child id still fails the bind.